In the control layout editor, a normal button's click events cannot be managed. There is no way to see which events a button fires, to add a key event, to remove an event, or to reach the choice of control layers the button should show or hide. Editing a button should include a small section listing its click events, each labelled by kind (key, launcher event or layer switch) with its value and a delete action. It should also have a field and button for adding a key event, and a button that opens the layer-switch selection. Without this, custom layouts can only be adjusted visually and cannot be given new key bindings.

Right now this file holds only the shared `deleteIcon` lambda, whose content description comes from `stringResource(R.string.generic_delete)` so it follows the current locale. There is no composable here that edits click events. Meanwhile `ObservableNormalData` already exposes `clickEvents` as a flow, along with `addEvent` and `removeEvent`. The new layer dialog, `EditSwitchLayersVisibilityDialog`, already toggles `ClickEvent.Type.SwitchLayer` entries through those calls. What's missing is the general editor for a button's event list, and a way for the widget editor to open that layer dialog.

I'll add two composables. `EditKeyItem` is a single `Card` row with a `MarqueeText` and an `IconButton` that reuses `deleteIcon`, so the delete label stays consistent. The text maps `info.type` exhaustively over `Key`, `LauncherEvent` and `SwitchLayer` to localized prefixes, then appends `info.key`. For layer switches that shows the layer uuid rather than its name, because only the event is available here.

`ClickEventEdit` collects `data.clickEvents` with `collectAsStateWithLifecycle` and keeps the typed key in a remembered `mutableStateOf`. It offers an `OutlinedTextField` with a `FilledTonalButton` that adds `ClickEvent(ClickEvent.Type.Key, key.trim())` and then clears the field. A second button calls `onSwitchLayers` and leaves opening the layer dialog to the caller, which keeps this composable free of layer lists. I take the callback instead of embedding the layer checkboxes because the switch dialog needs the layout's layers, and the editor screen already owns those and the panel state.

For edge cases, the add button is disabled while `key.isNotBlank()` is false, and trimming stops stray whitespace from becoming part of a key name. Nothing here stops the same key being added twice. The lazy list keys items by `it.toString()`, and duplicate keys in a `LazyColumn` fail at runtime, so I still need to check whether `addEvent` rejects duplicates. If it doesn't, the list key needs another look. The row content comes from `EditKeyEventItemContent(events, data)`, remembered on both inputs, and the items call uses `ItemKeyLookup` and `ItemContentTypeLookup`. I need to confirm those helpers exist with matching signatures and that the content builds `EditKeyItem` with an `onDelete` that calls `data.removeEvent`. The `items(count = …)` overload used here has to be the `LazyListScope` member, which needs no extra import.

Other changes follow from this. The string resources `control_editor_edit_event_key`, `control_editor_edit_event_launcher`, `control_editor_edit_switch_layers`, `control_editor_edit_event_key_value` and `control_editor_edit_event_key_new` must exist, and probably need translations too. The widget edit dialog has to place `ClickEventEdit` for normal buttons and route `onSwitchLayers` to the panel showing `EditSwitchLayersVisibilityDialog`.

A UI test should check three things. First, the add button is disabled for an empty or whitespace-only field. Second, typing " W " adds a single `Key` event with value "W" and empties the field. Third, deleting a row removes that event from `clickEvents`. It should also cover each type prefix being rendered, and confirm that events toggled in the layer dialog appear in this list.